When a copper-gateway player enters an arena and a second player without any tier tag is standing farther away inside the arena, the tier challenger ends up with the wrong tier. Its PumpkinTier is overwritten with each player's tag in turn, so the farthest player decides it. That player can have no tag, which leaves the tier empty after Loot has already been chosen. The challenger should keep the tier the arena setup gave it. The friend should still be counted among its players. This matters for multiplayer runs, where a companion should not break the challenge.

In TierChallengerOnInitialEntitySpawnProcedure, the guard meant to keep an existing tier checks whether PumpkinTier equals "Copper" and "Iron" and "Gold" all at once. That can never be true, so the else branch always runs and copies each nearby player's PumpkinTier onto the challenger. The loop goes through players in range, so the last one, probably the farthest, wins. A friend with no gateway tag gives an empty string and the challenger loses its tier. The fix is to turn those conjunctions into disjunctions. A tier already set by the arena setup is then kept, and only an unset challenger takes the tag from a player.

One other approach would be to sort the players or to stop after the first one. The condition was already written as a "keep if already set" check, though, so correcting the operator matches what the code meant. It also leaves the rest of the loop alone, including the step that records each player's name under "Players". That matters because the friend should still be listed.

To pin this down in ChallengeRunTest, I need the second player in place after the arena is chosen but before any ticks run. The challenger spawns during the ticks, and the friend has to be in range by then. I'll add an overload of enter that takes a Runnable. It runs after the floor is laid and just before "tick 900". The plain enter passes a no-op so the existing tests don't change. The test builds a ServerPlayer with a random-UUID GameProfile named "Friend". It places the friend at TPX+20, 126, TPZ+20, near a corner of the 43-wide floor. The test then asserts the challenger's PumpkinTier is still "Copper" and that its "Players" string contains "Friend".

Cleanup matters because the session is shared. I'll discard the friend and then kill the host player in survival before going back to creative, so the next test starts fresh. Related fixes going in alongside this one make the Copper HP-quota term use the challenger's Loot like the other tiers, and set the Gold TPX to exactly 3850.0. Those are separate from this test, though the Copper quota now depends on Loot, so a correct tier and Loot are more important than before.